The BLE scan manager is full of magic numbers. The Bluetooth state field starts as a bare 10, and every API-level check compares `Build.VERSION.SDK_INT` against raw integers: 23, 26 and 31. A reader has to remember which Android release each number means, and 10 gives no hint that it means "adapter off". This makes the scan, stop and PendingIntent flag logic hard to review and easy to get wrong. The class should read in terms of the platform's named Bluetooth state and named version codes. Behaviour must not change on any API level.

Today `BleScanManager` sets its static `bluetoothState` to the literal 10. It then gates its code paths on numeric SDK levels in several places. The delayed runnable starts a scan only when the level is 26 or higher and the adapter is enabled. The scan settings builder picks a simpler balanced-mode builder below 23 and a fuller one otherwise, and it does this in both branches of `isOffloadedScanBatchingSupported`. The stop paths use the PendingIntent-based `stopScan(createStopIntent())` at 26 and up and fall back to the callback below that. `createScanIntent` and `createStopIntent` add `FLAG_MUTABLE` to `FLAG_UPDATE_CURRENT` at 31 and up.

Nothing here is broken at runtime. The problem is that the numbers hide their meaning. That matters most in the two intent builders: the comment there says the stop intent must use the same flags as the scan intent so it matches the scan's own PendingIntent. Anyone editing one threshold has to be sure the other stays identical, and a bare 31 makes that harder to check than a named release.

I'll replace each literal with the platform constant that has the same value. The state 10 becomes `BluetoothAdapter.STATE_OFF`. The levels 23, 26 and 31 become `Build.VERSION_CODES.M`, `O` and `S`. These are compile-time constants, so the generated checks are the same, and lint can follow the version guards. I considered a local helper such as an "isOreoOrLater" method. I decided against it because it would add indirection and new names, when the framework already provides self-describing constants. I'll keep every comparison operator exactly as it is: `>=` for the O and S checks and `<` for the M checks. Changing only the right-hand side means each branch keeps its current boundary. API 26 still takes the PendingIntent stop path, 25 still takes the callback path, and 23 still gets the fuller settings builder.

The one assumption I need to confirm is the value mapping. `STATE_OFF` is 10, M is 23, O is 26 and S is 31. `BluetoothAdapter` must also be imported in this file. It probably already is, since `getBluetoothAdapter()` and the `adapter` field use that type, but I'll check the imports. The compile SDK has to be at least 31 for `VERSION_CODES.S` to resolve, which it probably is already given the existing `FLAG_MUTABLE` use. Other code in this class may read `bluetoothState` and compare it to raw numbers too, and that is worth a look, since the field is private to this class.

Since behaviour is unchanged, there is little new to test. A useful check would pin the boundaries. With Robolectric or a similar SDK-configurable runner, I'd assert three things. First, the stop path uses the intent form at 26 and the callback form at 25. Second, the PendingIntent flags include `FLAG_MUTABLE` at 31 and not at 30. Third, the initial state equals `STATE_OFF`.